The follower and following list screens work, but their Kotlin code is cluttered with redundant null handling and small oddities that produce compiler warnings and make the code harder to read. Examples are Elvis fallbacks and safe calls on values that are never null, a doubled string conversion, and a header count variable whose name says nothing about what it holds. The code should be tidied so it reads plainly and compiles cleanly, with no change to what users see: the same online/offline section headers, counts and ordering.

The follower screen's item list builder walks the sorted users and records header positions. It emits "online_header" or "offline_header" markers, then adds each user's index as a string, and finally rewrites the header slots to "Online (x/total)" and "Offline (y/total)". An empty list still yields an empty result with both header positions at -1. The online flag is read with `?: false`, the index goes through `toString()` twice, and the event handler touches `mData` with safe calls. If `online` and `mData` are non-null types, which I think is probably so, these are dead defensive code and the compiler flags them. I still need to check how `UserVo.online` and `mData` are declared, because dropping the Elvis and the `?.` only compiles if they really are non-null. If `online` were nullable, removing the fallback would break the build rather than quietly change behaviour.

I'm keeping this to a readability pass and leaving the structure alone. The event handler still clears and refills `mData` from the same sorted list it passes to `getItemList`, and still builds a fresh adapter on each event. Restructuring that, for example by reusing the adapter, would change behaviour and belongs in its own change. I'm renaming `newTitle` to `offlineCount` because it holds a count, not a title. The following screen has the same copied logic, so I'll apply the same cleanup there. That includes its `listNoData!!` uses, which probably don't need the assertion either.

A test should pin the output of `getItemList`. For a list of all-online users, all-offline users, and a mix, it should check the exact header strings with their counts, the header positions, and that the index strings line up with positions in the sorted list. For an empty list, it should check that the result is empty.